The handler in Activity_ProductSelection switches on bare integers (81, 64, 52, 51) to tell server responses apart: the product list, the LTI score reply, the package-code info reply and the add-package-code reply. A reader can't tell what each case handles without looking the numbers up elsewhere, and the cases would drift silently if the event numbering ever changed. The cases should name the events they handle, in line with the other activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now handleMessage in Activity_ProductSelection switches on msg.what with literal cases 81, 64, 52 and 51. The bodies make their meaning clear enough. Case 81 casts msg.obj to a JSONObject and dismisses the progress dialog, which is the product list reply. Case 64 logs "LTI RESPONSE". Cases 52 and 51 check for NET_NOT_AVAILABLE, the package-code info and add-package-code replies. Nothing in the switch ties those numbers to the events the app engine sends, so the mapping lives only in a reader's head.

I'll import EventType from the appengine package and replace each literal with its named constant: GET_PRODUCT_LIST, GET_LTI_SCORE_REQ, GET_PACKAGE_CODE_INFO_RESP and ADD_PACKAGE_CODE_RESP. Switch case labels must be compile-time constants, so this only compiles if those fields are static final ints. That is probably how they are declared, but I should confirm it in EventType. I also need to check that each one really holds the number it replaces: 81, 64, 52 and 51. If any differs, a case would quietly stop matching, and that is the edge case that matters most. The case bodies stay untouched.

I'm doing the same swap in the other activities that switch on literal event numbers (B2CLanding, WileyHome, B2CLogin, ResetPassword) so the codebase reads consistently. A fuller switch to an enum would ripple through Message.what and the senders, which is more than this cleanup needs. Behaviour should be unchanged, so a build and a quick run through product selection and package-code entry are enough to confirm each reply still reaches its handler.